Server request interceptors that call adapter_id() on the request info do not get the id of the object adapter that is dispatching the request. The server subcontract hands the interceptor manager a separate adapter-id array, and for plain ObjectImpl targets it is always an empty array. That value can drift from the adapter that is recorded for the same request. I want adapter_id() to report the id of the POA that actually handles the call, and an empty id when there is no adapter. I also want the interceptor registration surface trimmed so there is one path for adding interceptors.

Today receiveRequest in InterceptorManager takes both a byte[] aid and a POAImpl adapter. It stores them in two unrelated fields of RequestInfoImpl, adapterId and adapter, and adapter_id() returns the stored array. ServerDelegate passes new byte[0] together with a null adapter. The two pieces of data describe the same thing but are supplied separately, so nothing keeps them consistent. The cleaner fix is to derive the id from the adapter itself. I will drop the aid parameter and the adapterId field, and have adapter_id() return adapter.id(), or an empty array when adapter is null. That keeps ServerDelegate's current empty result for ObjectImpl targets. I prefer this over making callers pass the right bytes, because a single source cannot disagree with itself. Every caller of receiveRequest has to drop the argument. ServerDelegate is one; any POA-side caller probably passes a real adapter and needs a look too.

While here, addClientRequestInterceptor, addServerRequestInterceptor and addIORInterceptor are one-line wrappers around the generic add helper. ORBInitInfoImpl is their only obvious user, so I will remove them and make the three interceptor lists public. ORBInitInfoImpl then calls manager.add(list, i) directly. ORBInitInfoImpl imports the manager from com.ibm.rmi.pi, so add must be reachable from its package. I need to confirm its visibility. The duplicate-name check inside add still applies, so DuplicateName behaviour is unchanged. In the same class, codec_factory() can cast the resolved reference instead of going through CodecFactoryHelper.narrow.

A test should dispatch a request through a POA with a server interceptor and assert that adapter_id() equals that POA's id. It should also cover a request on an ObjectImpl target with no adapter and assert an empty array. Finally, it should check that registering two interceptors with the same name still raises DuplicateName.